Rows for pathway courses in the favourites list misbehave when views are recycled while scrolling. A pathway with positive progress can show no progress bar because an earlier row had none. Tapping rating or favourite can act on a course that row showed before. A tap while the row is being removed can also fire. Each row should reflect and act only on its own course.

In the NODE_PATHWAY branch, the holder's state is only partly reset on bind. When progress is 0 or below, `progressPathway` is set to GONE, but nothing ever sets it back to VISIBLE. A recycled holder that once hid the bar keeps it hidden for later rows with real progress. I am making the visibility explicit in both directions: GONE for progress at or below 0, VISIBLE otherwise. The click listener on `linear_rating` is attached inside the `allCoursesLastEdited != null` path. When that data is missing, the holder keeps whatever listener an earlier bind left, and that listener closes over another course. The simplest fix is to null out the `linear_rating` and `iv_fav` listeners at the top of the pathway branch, before any conditional rebinding. Then a stale closure cannot survive.

The favourite click can also fire after the holder has been detached or its item removed. An early return when `viewHolder.getAdapterPosition()` is `RecyclerView.NO_POSITION` covers that. `viewHolder` is probably the final reference to the same holder; I still need to check that. A test should bind a 0-progress pathway, then a positive one, into the same holder and expect the bar to be visible. It should bind a row without last-edited data after one with data and expect a rating tap to do nothing. It should also check that a favourite tap at `NO_POSITION` is ignored.